The base list fragment and its subclasses no longer line up with the rest of the app. Their loader callbacks are typed against a content-observer holder rather than the AndroidX `Loader`, so they do not match what the loader machinery expects. Several calls use "2"-suffixed variants of screen, selection and list-type methods instead of the regular ones. Samsung-only popup and soft-input calls are made directly on framework objects.

The "should we show a permission notice" gate is also wrong. It asks an analytics logger for its permission state. Other screens ask a logging flag or a hide-folder policy for the same decision.

The wanted outcome: the fragments compile cleanly, and every screen decides about the permission notice from one source.

Today `NewBaseFragment` implements the loader callbacks with `ContentObserverHolder<Cursor>` in `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. It builds a `CustomCursorLoader` on the application context and hands it back as that holder type. Because these are `@Override` methods, the parameter types have to match the callback interface exactly, and the return type has to be compatible with it. I expect that interface to be the AndroidX one, which wants `Loader<Cursor>`. So I am switching all three signatures and the import to `androidx.loader.content.Loader`. The subclasses that override `onLoadFinished` have to follow, and so does their import: `NewLocalFolderHideFragment`, and probably others such as `NewLocalFileFragment`. Otherwise they stop overriding anything.

The permission-notice gate is the behavioural part. `initLoader` returns early and leaves `mInitLoaderCalled` false in three cases: permissions are missing, `PermissionUtil.shouldNoticePermission` says a notice is due, or the version is invalid. A later `restartLoader` then retries. The second argument to `shouldNoticePermission` currently comes from `ActionLogger.getPermissionState`. `CustomCursorLoader` feeds the same check from a logging-enabled flag, and `NewLocalFolderFragment` feeds it from a hide-folder policy. Those are three unrelated sources for one question, so the screens can disagree about whether a notice is pending. For example, the folder list could show hidden-folder state while the loader refuses to load. I want one dedicated source, `PermissionNotice.getInstance().isRequired(context)`, used at all three call sites, so the early returns agree.

The "2" variants (`getCurrentScreen2`, `createCheckedItemList2`, `setListType2`, and `isLandscape2` in the subclasses) go back to their plain names. Before relying on them, I still need to confirm that the plain methods exist with the same argument lists and the same meaning. That matters most for `setListType` in the multi-select chain, which is called both when action mode starts and when restoring checked positions. It also matters for `getCurrentScreen`, because its result becomes the screen id for `SALogUtil.insertEventLog`. Changing every caller at once avoids a half-renamed state.

For the Samsung-specific calls, `mPopUpMenu.isShowing()` and `imm.semMinimizeSoftInput(token, 22)` are probably not available on the stock framework types. I am routing them through small static helpers (`semhost.PopupMenuSem.isShowing`, `semhost.InputMethodManagerSem.semMinimizeSoftInput`) that take the target object as their first argument. I considered two alternatives. Inline reflection at each site would clutter the fragment. Dropping the calls would change behaviour: the popup would not be dismissed, or the keyboard would hide instead of minimizing. The helpers keep each call site's logic intact, so the `minimizedSipSupported` branch still minimizes and the else branch still calls `hideSIP`. The subclasses need the same treatment for `semGetMyUserId` and the go-to-top toggle on `RecyclerPinchView`.

Some edge cases stay as they are. `dismissIfAlreadyShowing` still checks `mPopUpMenu` for null before asking whether it is showing, so the helper never receives null from this path. The `onLoaderReset` handling keeps clearing the adapter cursor. The import list also has to lose `ActionLogger` and gain `PermissionNotice`, in each file where the gate changes.

A test should check four things. First, each `onLoadFinished` override in the subclasses actually overrides the base callback. Second, `initLoader` leaves `mInitLoaderCalled` false and starts no loader when `isRequired` reports a pending notice. Third, the folder fragment's hidden-folder check and the cursor loader give the same answer for the same permission state. Fourth, `dismissIfAlreadyShowing` dismisses only a popup that is currently showing.